Submit packets come out wrong in two ways. The scheduled-delivery time carries a four-digit year where the gateway expects a two-digit one. The message content is always encoded as UCS-2, whatever the message format is set to, so GBK and ASCII messages arrive garbled. Both need fixing for messages to be delivered correctly.

In PktSubmit, the time formatter builds the year with Integer.toString on Calendar.YEAR. That produces "2027", which pushes every later field out of place in a 17-byte field meant for yymmddhhmmss. Taking characters 2 to 4 gives "27", and the existing zero-pad check stays harmless. In setMsgContent, the bytes always come from getBytes("ISO-10646-UCS-2"), ignoring msgFormat. I choose the charset from msgFormat instead: GBK for 15, US-ASCII for 0, and UCS-2 for everything else, so format 8 behaves as it does today.

The codec test needs to pin down three things. Parsing 20270102030405 should give atTime equal to "270102030405" zero-padded to 17 bytes. Format 15 with "大家好!" should equal its GBK bytes. Format 8 with "大家好" should equal UTF-16BE, which is probably what the current UCS-2 name yields without a BOM. The test imports SimpleDateFormat to build the date. Separately, MySocket's connect loop should stop retrying forever on an exception, and it should reset retry on each call.